Two import aliases in this file make it harder to read. `FontFamilyFilesResourceEntry` is brought in as `FontFamilyEntry`, and `TypefaceCompatUtil` as `FontFileUtils`. A reader has to look up each alias to learn which real androidx class is meant. I want both referred to by their real names everywhere in the file, with no change in behaviour.

The file imports `FontResourcesParserCompat.FontFamilyFilesResourceEntry` under the alias `FontFamilyEntry` and `TypefaceCompatUtil` under the alias `FontFileUtils`. Inside `TypefaceCompatBase`, the abstract `createFromFontFamily` takes a parameter typed with the first alias. The resource-loading helper calls `getTempFile` and `copyToFile` through the second alias. Neither alias avoids a name clash as far as these imports show, so they only hide which library types are in play. That matters when someone searches the code or the androidx docs. I'll drop the `as` clauses and use the real simple names at every use site. That keeps the code short and still clear. Writing out fully qualified names at each use would be another option, but it adds noise for no gain.

The temp-file logic stays the same. It returns null when no temp file is available, returns null when the copy fails, and the finally block still deletes the file. Only the names change. Subclasses that override `createFromFontFamily` probably still compile, because the parameter type is the same class. Any subclass in another file that imports the alias itself would need a look, since Kotlin import aliases are file-local. No new test is needed. Compilation plus the existing font-loading tests, if any, should confirm the behaviour is unchanged.